The project doesn't compile against the current OkHttp logging interceptor and the generic `IHttpResult` type. `RetrofitHelper` calls the interceptor's level as a method and type-checks a generic interface without type arguments. It needs to build again while keeping the same debug logging and error-code handling.

In `RetrofitHelper`, the OkHttp builder sets up an `HttpLoggingInterceptor`. It calls `logging.level(...)` with BODY when `AdSdk.isDebug()` is true and with NONE otherwise. With the interceptor version in use, `level` is probably a Kotlin property and not a callable setter, so I'll assign it instead. The BODY/NONE choice stays exactly as it is. In `checkHttpResult`, `obj is IHttpResult` fails because `IHttpResult` is probably generic now. I'll use the star projection `IHttpResult<*>`. It still lets me read `code` and `msg`, and the `-1, 500, 10001` branch still throws `Exception(obj.msg)`. Since erasure rules out checking a concrete type argument, the star projection is the only form that compiles.

Other renames are landing at the same time. In `LocationMgr` it's `isAutoLocated`, and the weather requests take a `cityName` argument. Anything else that still uses the old names needs a look. A test should check that a result with code 500 still throws, and that a normal code passes through unchanged.